The leave create request presenter no longer builds against the classes it uses. Its view and the leave model types now declare their members differently, and the nullability of several presenter contract methods has changed. The presenter still reads the ad-hoc flag and the chosen bid sheet as properties, and still hands the possibly-null server response straight to the leave-details and start-dates constructors. I need it to compile again and keep its current behaviour: fetching leave details, fetching start dates with and without deassign days, resetting deassign dates, and ordering bids by the chosen sheet.

Today the presenter reads the view's properties in two ways. It reads `view?.isAdHoc` when it passes the ad-hoc flag into `fetchStartDatesWithDeassignDays`, both after leave details arrive and in `resetDeassignDatesAndFetchStartDates`. It reads `view?.chosenBidSheet` when it works out the bid sheet order. In three callbacks it also builds `DeassignDays(response)` and `StartDates(response)` directly from the `JSONObject?` that `CrewMobileRequestCallback.onRequestCompleted` delivers. The related model and contract code is moving to plain Kotlin, with property access and explicit nullability; `DetailsActivityPresenter` already reads `selectedEvent` and `startTimeLocal` as properties. So these call sites probably no longer line up with their declarations. The view seems to expose `isAdHoc()` and `getChosenBidSheet()` as functions, which property syntax cannot reach. The two model constructors probably take a non-null `JSONObject` now, so a nullable argument is rejected.

For the view calls I will switch to function calls with the safe-call operator: `view?.isAdHoc()` and `view?.getChosenBidSheet()`. The results keep the types they had before, `Boolean?` and `String?`. That still matches `fetchStartDatesWithDeassignDays(useCache: Boolean?, deassignDays: JSONArray?, selectedDate: String)` in the updated interface. It also keeps `sheetNumber?.last()?.toString()?.toInt() ?: 1`, so when no sheet is chosen the order stays 1.

For the responses I will assert non-null with `response!!`. The other option the code suggests is to wrap each construction in `response?.let { ... }` or to route a null into the failure path. That would quietly change behaviour. A success callback would then leave `deassignDays`, `leaveVersion`, `originalRequestDates` and `mApplication?.startLeaveDates` untouched, and the flow would stall without any error. A null body on a completed request is probably not expected. Failing loudly at that point keeps a null visible instead of hiding it, and it keeps the change down to a type fix. I accept that a null response now throws at the assertion rather than wherever the constructor used to fail; I can't say without checking the constructor where that was.

Because the interface now takes `JSONArray?` for deassign days, `createJsonArrayFromDeassignDays` may return null and pass it straight through. The same goes for the other widened signatures: `createBidSheetsList`, `fetchEndDatesWithDeassignDaysForSwap`, `fetchDetails`, `getMessageForInvalidDate`, `getSwapSelectedDates` and `getTemporaryStoredStartLeaveDates`. Their implementations in this presenter must match the new nullable types, so those overrides still need a look. Callers of `getSwapSelectedDates` and `getTemporaryStoredStartLeaveDates` must now handle null, and I should check them across the project.

A test should pin the main flows. A successful leave-details response should set `deassignDays`, copy its days into `originalRequestDates`, and request start dates using the view's ad-hoc value. Resetting should restore the original dates and refetch with the same flag. A start-dates response should populate `mApplication.startLeaveDates` and `usePointsForClosedEvent`. The bid sheet order should come from the last character of the chosen sheet and fall back to 1 when no sheet is chosen.